This module's data binding mapper does not build. It is also incomplete: data binding cannot turn a root view tag such as "layout/kiosk_audio_fragment_0" back into a layout id, and cannot turn a BR id into its name. Both are needed to inflate and debug the audio player and kiosk audio screens. The mapper should compile, answer both lookups for this module's four layouts, and keep pulling in the baseAdapters, base and mvvm.core mappers.

The class is named DataBinderMapperImpl, and it also imports androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Java rejects a single-type import whose simple name matches a top-level type declared in the same file, so this fails to compile. Even if it compiled, the plain `new DataBinderMapperImpl()` in collectDependencies would be ambiguous with the class itself. I'm dropping the import and writing the fully qualified baseAdapters name at the call site. The sibling module mapper has the same clash and gets the same treatment.

The class also lacks the two abstract methods of DataBinderMapper: getLayoutId and convertBrIdToString. For getLayoutId I switch on the tag and map the four "layout/..._0" tags to their R.layout ids. A null or unknown tag returns 0, so a null tag is handled instead of throwing.

For convertBrIdToString I could hardcode a table of BR names. Instead I scan BR.class.getFields() and return the name of the field whose int value matches. That way it stays in sync when bindable properties change. An unknown id, or an IllegalAccessException, yields null.

The module whose mapper only gets stubs returning 0 and null still needs a look to confirm it truly has no layouts of its own. A test should check:
- each of the four tags maps to its layout
- null and unrecognised tags return 0
- a known BR constant round-trips to its name, and an unknown id gives null
- collectDependencies lists the baseAdapters, base and mvvm.core mappers rather than this class itself